The watch-dial editing screen styles its four tab labels and its save button by passing bare integer resource IDs such as 2131099971 and 2131230966 instead of named resources. The same pattern appears in the dial fragment, picker dialog and charts. Nobody can tell which colour or drawable is meant. Any change to the resource set can quietly shift these numbers, so tabs or the save icon could end up with the wrong colour or image, or fail to load at all. The screen should look exactly as it does now, but every resource it uses should be referred to by name.

In EditWatchDialActivity, updateTabColors first resets typeEditFirst through typeEditFourth to a default text colour and background. It then gives the tab matching position (1 to 4) a selected text colour and a drawable background. Any other position leaves all four tabs unselected. The default text colour, the background colour, the selected text colour and the selected background are all literal integers, and so is the save image passed to titlebarEdit.setRightImage in onCreate. Those numbers are generated resource IDs. They only hold as long as the resource table keeps the same order, and they say nothing to a reader. That is the real problem: one added colour or drawable anywhere can move them.

The fix is to swap each literal for its named R reference and keep the logic as it is. The IDs are reused across the codebase: 2131099971 also colours the picker's outer text and the chart axes, and 2131230966 is the same tab background in CustomDialFragment. From that usage I map 2131099971 to R.color.text_gray, 2131099982 to R.color.white, 2131230966 to R.drawable.shape_tab_selected and 2131558490 to R.mipmap.image_save. The default background and the selected text colour share the same ID, so both become white. I could pull these into shared constants, but named R fields are already the idiomatic form. This class already uses R.string.edit_dial, so R is in scope here. The other files that did not yet import R need the import added.

I need to do the same replacement everywhere these literals appear so no stale number is left behind. That covers CustomDialFragment, WatchDialActivity, SinglePickerDialog, the blood-pressure and heart-rate charts, and the step chart view. Each name also has to exist in the resource files, which still needs a look. A test should confirm the visuals do not change. Selecting each position from 1 to 4 should highlight exactly that tab with white text on the selected shape, and an out-of-range value should leave all tabs gray on white. The title bar should show the save image.